The Android API-level checks in this Parcelable creator and in the app's activities, services and receivers compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23, 26 and 29. That makes it hard to tell which platform release each branch depends on. The checks should say which release they mean, while behaving exactly as they do now.

The creator in class `b_2` branches on the SDK level in three places. Below 21 it builds `MediaDescriptionCompat` straight from the parcel. From 23 it falls back to `description.getMediaUri()` when the extras held no URI. For the token case, from 21 it reads a Parcelable and below 21 a raw binder. The comments already name the API levels, but the literals do not say which release they mean. The same pattern appears across the other classes: 26 guards notification channels and foreground starts, 29 guards the `startForeground` overload that takes a service type, and 23 guards `Settings.canDrawOverlays`. I'll replace each literal with its `Build.VERSION_CODES` constant: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O and 29 becomes Q. These are compile-time constants with exactly those values, so the behaviour does not change. I'm not adding a helper method, because the constants alone make each check readable and lint understands them directly.

The important thing is keeping every operator as it is, with `<` staying `<` and `>=` staying `>=`, so that the boundary levels behave as before. While editing the alpha calculations in the two services I'll also change `/ (float) 100` to `/ 100f`; both give the same float result. No new test is needed beyond confirming the code still compiles. A quick search for any remaining bare SDK comparisons elsewhere in the project is still worth doing.